The detail panel has two display bugs. It shows a white background even though it is meant to be near-black. And when an item's SLA execution time is shown with the warning icon, the text lands in the reaction-date label, overwriting the reaction date. Both should display correctly.

In the constructor of ndsDetailPanel, setBackground is first called with "#080808" and then, under the "decorate" comment, called again with "#FFFFFF". The second call wins, so the panel comes out white instead of the dark color it is clearly meant to have. I'll make the decorate call use "#080808" too. That leaves a redundant pair of identical calls, but it keeps the intended color and disturbs nothing else. Whatever color the other components assume (text color and so on) probably still needs a look.

Further down, in the branch where m_SLA_ExecutionIcon is made visible, SLAExecutionTime is written to m_SLA_ReactionDate. The line after the icon call then sets m_SLA_ExecutionDate to the same value anyway. So the only real effect of the bad line is clobbering the reaction date. That looks like a copy-paste slip. I'll point that first call at m_SLA_ExecutionDate, which makes the two branches behave alike for the date text. A test should check that in this icon-visible case the reaction date keeps its own value and the execution date shows SLAExecutionTime.